The serializer for the VideoRecommendation model calls the serialization library through short, unclear method and helper names (single letters such as a, l, p, q, s, b and v, plus a helper holder called b0_2). Nobody can tell from reading it what it encodes or decodes. The per-field "should this default be written" check is also asked without saying which field it is for. I want this serializer to use the library's real, readable API names, to ask that check for each field by its own index, and to keep its wire format unchanged, like the sibling models.

Today the VideoRecommendation serializer opens the structure with decoder.a, loops on input.l to get element indices, reads each of the four nullable elements with input.p, and closes with input.b. On the encode side it opens with encoder.a, writes with output.s, closes with output.b, and decides whether to write each field through output.q. childSerializers wraps each element serializer with BuiltinSerializersKt.v, and typeParametersSerializers returns b0_2.b. From their use these names read as beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, shouldEncodeElementDefault and getNullable, and b0_2.b as an empty serializer array. The names themselves tell a reader nothing.

The most important point is the default check. output.q is called with only the descriptor, the same way for all four fields, even though the comment says each field is checked on its own. The real shouldEncodeElementDefault takes the descriptor and an element index. I'll call it with 0, 1, 2 and 3 to match the index passed to each encodeNullableSerializableElement, so the check really is per element. Everything else is a rename. The mask bits 1, 2, 4 and 8, the -1 end marker, the abort on an unknown index, and the constructor call with seenMask all stay as they are.

I'm renaming to the library's own API, not adding local wrapper methods with readable names, because the sibling models that change alongside this one use the same approach: ProvidedBy, SessionTokens and AssetRatingProperties all move to kotlinx.serialization imports and getNullable, and ProvidedBy and SessionTokens to Intrinsics.checkNotNullParameter. The empty-array helper moves from U9.b0_2 to app.reflect.SerializationHelper.EMPTY_SERIALIZER_ARRAY, the same as in AssetRatingProperties. Doing it the same way everywhere keeps the models searchable against the library documentation. One caveat: VideoRecommendation already imports kotlin.jvm.internal.Intrinsics, and the other kotlinx imports above the hunks still need a look, to confirm that StringSerializer, BuiltinSerializersKt, CompositeDecoder and CompositeEncoder resolve to the real packages and not to leftover short-named ones.

Several edge cases have to survive the rename. A repeated key passes the earlier value back into decodeNullableSerializableElement and sets the same bit again. An index outside 0 to 3 throws before endStructure, so no partial object is built. childSerializers must keep its order (two strings, then rating, then videoRecommendation) because it lines up with the element indices. A null field is written only when shouldEncodeElementDefault says so, and a non-null field is always written.

Beyond this file, SerializationHelper has to exist with EMPTY_SERIALIZER_ARRAY, and every model still importing U9.b0_2 or the Zb helpers has to move at the same time, or the build breaks partway through. VideoAssetRatingProperties.$serializer and VideoRecommendationParams.$serializer are referenced by INSTANCE here, so those classes probably need the same treatment. I should search for remaining callers of the short names afterward.

Tests should pin down several things. A full round trip with all four fields set must come back equal. An empty object must decode to all nulls with seenMask 0. A partial input such as only displayId must set bit 2 alone. An unknown key index must throw UnknownFieldException. For the encode-defaults fix, encoding an all-null instance with default encoding turned on must emit all four keys as null, and with it off must emit none. That last case is where the per-index call to shouldEncodeElementDefault can actually be observed.